When a WeChat payment finishes, the result that WeChat delivers to the WeChat entry activity is dropped, so the order screen never learns whether the user paid. The app should pass the pay result to the order screen so it can react to paid or failed payments.

Right now onResp in WXEntryActivity relays only the login and share responses. Login and share each go out as a broadcast with a response code, and then the activity always finishes. A response of type COMMAND_PAY_BY_WX falls through every branch, so it is simply lost when the activity finishes. The order screen has a PayResultReceiver that waits for the outcome.

I'll add a branch for COMMAND_PAY_BY_WX. It sends an intent with action "com.zzl.orderActivity" that carries resp.errCode as "returnCode". I'll send it through LocalBroadcastManager, not the global sendBroadcast the share branch uses, which probably matches how that receiver is registered. I still need to confirm the receiver registers locally under that exact action and treats 0 as paid. Non-zero codes, such as a user cancel, should pass through unchanged. The activity should still finish in every case. I'll also update the class comment. A test should send a pay response and assert that a local broadcast with the right action and returnCode arrives.